Several profile screen presenters each carry their own copy of the same two pieces of logic. One reacts to an automatic sign-in result: it releases the view's resources when a manual login is needed, and runs the waiting action when there is no error. The other turns a failed request into a message, unless the error handler takes the error over. The copies have to be kept in step by hand. All presenters should share one behaviour, so that a fix made once applies to every screen.

Right now ProfileAddressDetailViewModel and ProfileAddAddressViewModel each have a private onAutoSignIn. The loyalty meter and coupons presenters inline the same two checks inside their authObserver. Each of these presenters also runs ErrorHandler.handle(error) { mvpView?.showProgress() }. If that returns false, it takes ErrorHandler.getErrorMessage(error, context), or falls back to R.string.generic_error. They all extend BasePresenter, so the natural home for both pieces is a protected helper there. One helper takes the AutoSignInResponse. The other takes the Throwable and a Context and returns a nullable String.

I return the message and leave the showing to each caller because the callers deliver it differently. Most call mvpView?.showError, but ProfileAddAddressViewModel passes it to an onError callback. A null result means the handler took the error over and nothing should be shown. That keeps the old branch exact, including calling showProgress inside handle. The base class needs Context, R, AutoSignInResponse and ErrorHandler imports. The subclasses can drop their now-unused R and ErrorHandler imports. The invoice presenter probably still needs a separate look before it can use this. A test should pin down three things. First, needsManualLogin triggers releaseResources. Second, containsError suppresses response.function(). Third, a handled error yields null, while an unhandled one with no message yields generic_error.